When a detail line is entered in the general bond screen, the input fields are cleared and reset even if no line was actually added. For example, an unknown account GUID or a failed lookup still clears them. The user's entry is lost silently. The fields should be kept when nothing was added, so the user can correct the entry and try again.

Right now `addItems` looks the account up by GUID so it can get the display name in the current language. It appends a row only when the lookup returns one, and then reloads the details and selects the new row. If the GUID is unknown, or an exception is caught and logged with `Global.addError("116", e)`, no row is added. Even so, the method always returns true, and its doc comment says so. The caller ignores the return value anyway. It goes on to reset `editAccountsItems` to the zero GUID and clear debit and credit, so the user's input is thrown away for nothing.

I'll make `addItems` start from a false result and set it to true only right after the row is added and selected. `reloadTotal` still runs in every case. The caller will return early when the result is false, so the fields are left alone. The doc comment needs the same update. A test should check that an unknown GUID leaves the account, debit and credit fields unchanged, and that a valid GUID adds a row and clears them.